The rendering code in TigerHelicopter2 passes raw integers to OpenGL: 3042 for blending, 770, 771 and 1 for blend factors. The same happens in other vehicles, weapon effects, the health bar and the world renderer. A reader cannot tell from the code which state is toggled or which blend mode a pass uses, and a wrong number would go unnoticed. The calls should say what they mean, and rendering must look exactly as it does today.

In TigerHelicopter2's draw routine there are two translucent passes over the rotors. The first turns off depth writes, enables state 3042 and sets blend function 770, 1. That is GL_BLEND with GL_SRC_ALPHA and GL_ONE, an additive pass. The shadow pass sets the colour to 0.2, 0.2, 0.2, 0.5 and uses blend function 770, 771. That is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending. Both passes end with depth writes back on and 3042 disabled. The only problem is readability: nothing in the code explains what these numbers are.

I'll switch each literal to the named constant on GL11, which is the interface these rendering classes already take as their GL context. The constants have the same values, so the calls and their order stay the same, and so do the state changes and the pushes and pops of the matrix stack. I won't add local aliases or a helper such as an "enable additive blend" wrapper. The numbers are identical, and a helper would change the shape of the rendering code without adding much.

The same literals appear in LaserGun, MachineGunEffect, MissileLauncher, Dropship, HealthBar and WorldRenderer. That covers blend, depth test, alpha test, GL_GEQUAL and the modelview and texture matrix modes, so I'll replace those in the same pass to keep things consistent. A comment in WorldRenderer only existed to decode 518 and 3008, so it can shrink to a plain description. Every class that now names GL11 needs an import that resolves, and the build should confirm that. A test would compare rendered frames before and after, or check that each call gets the same integer arguments. No visual change should appear.